App start stalls right after the minimum loading delay. The startup coroutine begins watching the loading and shown flags in line, and those watches never end, so the code after them never runs. No route is chosen and no registration steps run. The finished-loading analytics event is never sent, deep links are never enabled, and the action that preloadImages waits for after initializeApp is never delivered. Startup needs to go all the way through: route, deep link handling, finished-loading event, then the pending action. A raised loading flag before the session is shown must still show the connection error.

Today sdkInitCoroutine checks connectivity, waits out the remaining delay, and then calls loadingState.collect and shownState.collect one after the other. Collecting these state flows never returns, so the second watch is never reached and neither is the routing on token and link. At the end, pendingActions.emit(Unit) does not match what the coordinator declares: a channel of () -> Unit. The observe call also passes ErrorReportFunction.authErrorReporter, a reporting kind that stays left out. I'll give it an inline reporter that calls reporter.reportError with "Error on authentication".

I won't wrap the collects in extra launches inside this function. Instead I'll run the flag watch as a separate job next to the route. dispatchStartupBets currently just collects BetEventSender. It will open one coroutineScope through ResumeScopeLambda with the start's time, and initializeApp will call it after the connection check. SdkInitCoroutine becomes a small suspend lambda class so it can launch there. CoordinatorWorkBlock waits for the first moment either flag is raised and shows the connection error only when loading is raised and shown is not. The old WAITING and PLATFORM branches (showWaiting, skipError) are not carried into that watch, so I still need to check whether anything else depends on them. For the final signal I'll use trySend of an empty action. preloadImages only receives once initializeApp returns, so the channel needs a buffer of one, or the send is lost. deeplinkCheck needs pendingLink to be internal. It enables the handler, processes any waiting link, and reports whether one was pending, which probably feeds LoadFinished. AppDataSource exposes delayMs for the minimum wait.

One edge case: if neither flag is ever raised, the watch suspends forever and keeps the scope, and so initializeApp, from returning. That needs a look. Tests should check four things. The route and the finished-loading event happen after the delay even when the flags never change. The connection error appears only for loading-before-shown. Exactly one pending action arrives after routing. LoadFinished reflects whether a deep link was pending.